IncomingOrderDetailActivity no longer compiles against the shared base classes. Its event-bus opt-in and its order-detail HTTP callback are written in a form the base activity and the response listener no longer accept. The screen needs to build again and behave exactly as it did before.

Right now the activity declares `isNeededEventBus` as an overriding `val` set to true. In `getOrderDetail` it builds its callback as an anonymous object implementing `OnHttpResonseListener<IncomingOrderDetailBean>` like an interface. Elsewhere the base activity now exposes `isNeededEventBus()` as a function, as the new WithdrawActivity shows. The listener is now an abstract class that needs a constructor call; SettlementConfirmActivity and the withdraw screens already write `OnHttpResonseListener<...>()`. So both declarations here stop compiling.

The fix is mechanical. I turn the property into `override fun isNeededEventBus(): Boolean = true` and add the parentheses to the listener supertype. The `onSuccess` body stays untouched, including the operation-bar visibility logic. I keep returning true so EventBus registration still happens, since the activity probably relies on status-change events. Any other activity in the project that still uses the old forms will need the same edit. There's no behaviour to test beyond a successful build. A quick check that the detail still loads and still reacts to events is enough.